When the made-recipe dialog is recreated mid-capture (for example after rotation), the temporary photo cannot be found again, so the picture the user just took is not picked up. The background request manager also keeps running after the dialog goes away. Both should be fixed.

Right now onSaveInstanceState stores tempImageFile as a FileProvider content URI built with GenericFileProvider.getUriForFile and the authority from R.string.file_provider_authority. The path of a content URI is the provider's mapped segment, not the file's location on disk. The restore side probably rebuilds the File from that Uri's path, so after recreation it points at a file that does not exist. A content URI is still needed for handing the file to the camera app, but only at launch time. For our own saved state I want the real location, so I'll store Uri.fromFile(tempImageFile) and update the comment. The GenericFileProvider import then becomes unused here and goes. I still need to check that the restore code reads the Uri's path and not its content.

Separately, mSpiceManager is never stopped when the fragment is torn down, which probably leaks its service binding. I'll override onDestroy to call shouldStop only when isStarted() is true, then call super. A test should save and restore state and assert that the restored file path equals tempImageFile's absolute path.